The generated-style binding class for the customer search screen, ClientSelectBinding, calls types and methods whose names are unclear: single letters and suffixed names such as h_2, j_2, c0_2 and f_2, plus methods like x, y, g and n. It also goes through our own app.adapters helpers for text and click binding. The code cannot be checked against the data binding and lifecycle libraries it sits on, and it is hard to read or maintain. It should be expressed in the libraries' public API and standard adapters, with no change in how the screen behaves, so that it builds and others can follow it.

Right now ClientSelectBinding reads observables through unclear members. A j_2 exposes its state as the field o. A c0_2 is read with d() and written with j(). Registrations go through y() for the boolean observables at slots 0 and 2, and through x() for the live data at slots 1, 3, 4, 5 and 6. The rebind entry point is g(), the pending check is i(), the field-change hook is l(localFieldId, fieldId, object), and rebinds are requested with n(). Text and click wiring goes through app.adapters.BindingAdapters and BindingAdapterUtils. None of these names say what they do, and I can't confirm them against the base class contract of the library.

My plan is to map each member to the matching androidx name. j_2 becomes ObservableBoolean with get(), and c0_2 becomes MutableLiveData with getValue() and setValue(). h_2 becomes InverseBindingListener with onChange(), and f_2 becomes DataBindingComponent. The two registration calls need care: y is used for the ObservableBoolean fields and x for the LiveData fields, so y maps to updateRegistration and x to updateLiveDataRegistration. Swapping them would register the wrong listener kind. The remaining members map as follows: g to executeBindings, i to hasPendingBindings, n to requestRebind, h to getColorFromResource, and the static A to getBuildSdkInt(). The k helper becomes mapBindings(bindingComponent, view, 20, null, viewIndices), with no include layouts, so null.

The overridden field-change hook has to match the library signature, onFieldChange(int localFieldId, Object object, int fieldId). That puts the object in the middle, which differs from the current parameter order. The body uses localFieldId to pick the dirty bit, so I must make sure each name still refers to the same value after the reorder. The e() call in the view-model setter maps to notifyPropertyChanged(BR.viewModel). That needs the BR import, and BR.viewModel has to exist in the generated BR, which is probably the case since the layout variable is viewModel.

I could keep the app.adapters wrappers and only rename the library calls. But the library already has TextViewBindingAdapter.setText, getTextString and setTextWatcher, plus ViewBindingAdapter.setOnClick(view, listener, clickable), so the wrappers just duplicate them. setTextWatcher takes before, on and after callbacks; I pass null for all three and the inverse listener last. Whether other classes still use the app wrappers still needs a look before anyone removes them.

None of the dirty-bit logic changes. The masks 385, 418, 389, 392, 400, 424 and 448 stay the same, listeners are still attached only under bit 256, and the branch bits on the local copy are untouched. setValue has to run on the main thread. The inverse listener fires from the text watcher and the click callbacks run from UI events, so that holds. PhoneLoginBinding, FeedbackActivityBinding, EmployeeEventBinding and the other binding classes need the same treatment, and so do the base classes such as FormBinding5, so everything compiles against one API.

A test should pin down the following behaviour. The project compiles against the real libraries. Changing searchText updates searchEdit, and typing into searchEdit writes back to searchText. The loading flag drives progress visibility. The confirm button tint is red when it can confirm and gray3 otherwise. Clicking confirm posts loading3 for NewCustomer. In the other scenario it posts noResults only when a customer is selected, and posts nothing when none is selected.